Local variables in several fragments, such as the minute wheel item in the time-select dialog, use the "m" prefix. The project keeps that prefix for member fields. These misleading names should become plain local names with no change in behaviour, so that code style stays consistent.

In the time-select fragment, the method that builds the wheel dialog creates a minute column. It labels it with the minute format string, feeds it `UiUtils.TimeEnh.getMinutes(true)`, and sets its index to `timeValue % 60` before adding it to the dialog. That local is named `mItem`. By the usual Android convention this reads like a field, and it also looks like a sibling of `hItem`, which is a genuine local. The same pattern appears elsewhere, for example `mTimeHint` inside `parseEnablePeriodDesc` in the linkage modify fragment. Those should get the same treatment so the whole cleanup stays consistent.

I'm renaming `mItem` to `item` rather than something like `minuteItem`, which keeps the change purely mechanical. Before choosing the name I still need to check that nothing else called `item` is in scope, such as a field or a name inside the anonymous click listener. The label, data source, index arithmetic and `addItems` call all stay the same. There is no behaviour to test, so a compile check and a quick open of the picker to confirm the minute column is enough.